Checks for whether a user-entered or API amount is zero are written out by hand in many places, some with signum and some with compareTo against BigDecimal.ZERO, on top of different parse helpers. I want one shared, consistent zero check used everywhere, with unchanged behaviour.

Here, WithdrawalSubmitViewModel parses withdrawal.gasPrice with toBigDecimalOrDefaultZero and builds the transaction only when signum() is nonzero. Unparseable text becomes zero, and then nothing is posted, not even Loading. Other screens repeat the same idea with compareTo(BigDecimal.ZERO), and SwapAdvanceSettingFragment uses toBigDecimalOrZero instead. The intent is identical each time, but every copy is a chance to drift. A common mistake would be using equals, which is scale-sensitive, so "0.00" would count as nonzero.

I'll add a String extension in the util ext package that parses the same way and compares by value, so "0", "0.00" and unparseable input all count as zero. Whether toBigDecimalOrZero and toBigDecimalOrDefaultZero treat malformed input the same still needs a look before I merge those call sites. In this file the old parse import is no longer used. Tests should cover "0", "0.000", empty, garbage, a tiny positive value like "0.000001", and a negative value, which must not count as zero.